The static setters in MainActivity (setHomePkg, setPendingPkg, setPendingLabel) take parameters with an "m" prefix, as if they were member fields. The names mislead readers and clash with the project's naming. The parameters should match the field names, with no change in behaviour.

Today setHomePkg, setPendingPkg and setPendingLabel take mHomePkg, mPendingPkg and mPendingLabel. They assign those to activity.homePkg, activity.pendingPkg and activity.pendingLabel and return the assigned value. The "m" prefix usually marks a member field, so a reader may think these are fields and not locals. The fields themselves carry no prefix. I'll rename each parameter to the plain field name: homePkg, pendingPkg, pendingLabel.

There is no shadowing risk. Every assignment goes through the explicit `activity.` qualifier, and these methods are static, so no implicit `this` field can be confused with the parameter. Parameter names are not part of any call site, so callers need no changes. This fits the same clean-up elsewhere, where vague names are replaced with descriptive ones, such as the `i` parameter of onTransact becoming `code`. Behaviour stays identical. Compiling is the real check, though a test that sets and reads back each value would confirm nothing shifted.